When I switch away from the Discover tab and come back, it starts over: whatever I had navigated to inside Discover is gone, and the list reloads from scratch. Discover should keep its navigation position and its already-loaded list while another tab is showing. That way, going back to it is instant and doesn't repeat the load.

The content lambda picks what to show with a `when` on `selectedTab.intValue`. It shows `MainNavigation.LibraryTab` for 0, another tab for the next case, and `MainNavigation.DiscoverTab` in the `else` branch. When the selected tab changes, the Discover branch leaves composition. All of its remembered state is dropped with it, which probably includes its navigation controller and back stack and whatever holds the loaded list. Coming back recomposes it fresh, so the graph resets and the list loads again.

I want to keep the simple `when` and not compose every tab at once and hide the inactive ones, which would keep them all running. So I'll make a `rememberSaveableStateHolder` at the top of the lambda and wrap the Discover call in `SaveableStateProvider` under a fixed key. That only restores state saved through `rememberSaveable`. I still need to check that the navigation controller and the list state inside DiscoverTab actually go through saveable state, and change them if they don't. The other tabs stay unwrapped. A test should switch to Discover, navigate or scroll, switch away and back, and then assert that the destination is restored and that no second load happens.